The list adapter's code boxes and unboxes integers by hand. It wraps the row position in Integer.valueOf when storing and reading the per-row status label in the map, and elsewhere calls intValue() on a boxed count. This is noise that Java already does implicitly. The code should be tidied to rely on autoboxing, with identical behaviour, so it is easier to read.

In LikeCarAdapter, the enable and disable click handlers store the changed label with map.put(Integer.valueOf(position), ...). getView then checks map.containsKey(position) and reads map.get(Integer.valueOf(position)). The explicit wrapping is redundant. Autoboxing produces the same Integer key through Integer.valueOf, and containsKey already relies on that. Dropping the wrapper in the two put calls and the get call keeps lookups consistent and changes nothing at runtime.

The same cleanup applies in ShippingAdapter. There, getCombinedNumber().intValue() > 1 becomes a plain comparison that auto-unboxes. A null combined number would throw in either form, so that edge case is unchanged. I'm not touching the logic, the labels or the Toast messages. A test should confirm that after enabling or disabling a row and scrolling away and back, getView still restores that row's changed label. Rows without an entry should still show the model's STATUS_DESC.